The theme-list fragment and its sibling classes in the online theme code pass raw literals to Android APIs: a bare API level in the TargetApi annotation, the string "connectivity" for the system service lookup, and 0 as the shared-preferences mode. This works, but it is hard to read and easy to mistype, and lint cannot check it. I want these calls to use the framework's named values so readers see the intent, with no change in behaviour.

Right now ThemeListFragment is annotated with TargetApi(11). isNetworkAvailable looks up the connectivity manager through StylishListOnlineThemeActivity.instance with the string "connectivity" and returns false when there is no active or connected network. onCreateView opens the preferences named by AppSettings.prefsName with mode 0. Each of these matches a framework constant: Build.VERSION_CODES.HONEYCOMB, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. A typo in the service string would make getSystemService return null and cause a crash later in the cast-and-call chain. The compiler catches a misspelled constant but not a misspelled string.

I am only swapping in the constants and keeping the same values, so nothing about runtime behaviour changes. That includes the null-or-disconnected check and the reliance on the static activity instance. The reliance on the static instance is questionable, but it is a separate concern and I am leaving it out of this cleanup. The file needs imports for android.content.Context and android.os.Build. The same pattern appears in ThemeTimezoneFragment, ThemeLoadTask and OfflineThemeFragment, and the "layout_inflater" lookups in SubThemeAdapter and ThemeGridAdapter should use Context.LAYOUT_INFLATER_SERVICE. FragmentDrawer calls closeDrawer(3), which should become Gravity.LEFT, whose value is 3. A quick search for other literal service names or modes elsewhere in the project is still worth doing.

There is little logic here to test. A meaningful check is that the project compiles and that lint no longer flags the string service names. A smoke test should confirm that the fragment still reads the same preferences file and still leaves the grid empty when offline.